The FAQ screen lists its questions backwards by section: section six appears at the top and section one at the bottom. Users expect the FAQ to read from the first section to the last, so the sections should appear in their natural order.

Right now FaqFragment builds faqAdapter.items by concatenating sixthSection with a nested sum of the fifth through first sections. The parentheses only group; they don't reorder. So the adapter gets section 6 question 1 at index 0 and section 1 question 7 at index 30. The comment above it describes that reversed order accurately, but that order is the bug.

The fix is simply to swap the operands so firstSection leads and sixthSection closes the chain, then refresh as before. The item count stays at 31. I could flatten the nesting into a plain chain of pluses. Keeping the existing shape and just reversing the order keeps the edit minimal, so I'll do that, and I'll rewrite the comment to match. A test should assert that item 0 is section 1 question 1 and item 30 is section 6 question 4.